The opcode dispatcher's run method is hard to read and review. Its local names say nothing about what they hold: a player is called `evalRequestId`, a playback update `viewCallback`, a pending-ack count `audioNeedsReset`, a timeline `flag`, and a surface texture holder `listener`. Several branches also read values such as the SDK version or a device-info tag into locals that nothing uses. I want the method to read plainly, with names that match what each value is and no dead reads, while every opcode behaves exactly as it does now. Anyone debugging playback updates or surface swaps here should not have to decode the names first.

Today `run` switches on `opcode` and casts `target` and `argument` to concrete types per branch, but the names don't match the types. In branch 0 the `PlayerImpl` is `evalRequestId` and the `PlayerUpdate` is `viewCallback`. The count left after subtracting `operationAcks` is stored in `audioNeedsReset`, and the new timeline is `flag`. The discontinuity flag is `positionOfTargetTime` and the computed window start is `sequentialPlaybackNoticeViewCallback`. Branches 1, 2 and 5 read `Util.sdkVersion` into a local nobody uses, and the video branches do the same with `VideoLogTag.deviceInfo`. The logic is fine. The names and dead reads are what hurt.

My plan is purely to rename and prune, branch by branch: `player`/`update`, `newTimeline`, `positionDiscontinuity`, `discontinuityWindowStartPositionUs`, `callbacks`, `collector`, `holder`/`dataSpec`/`uriCache`/`uri`/`loader`, `future`/`receiver`/`result`, `session`, `sessionStub`/`controllerManager`/`controller`, `host`, and in branch 28 `newSurfaceTexture`, `previousSurfaceTexture`, `previousSurface`. I could add explanatory comments over the old names instead, but the file already has good comments. The names are what contradict them, so fixing the names is the smaller and more honest change.

In branch 0 I'll drop the `audioNeedsReset` local and test `player.pendingOperationAcks == 0` directly. That is the same value as long as nothing between the subtraction and the check touches the ack count, and the only writes in between are to `pendingDiscontinuityReason`, `pendingDiscontinuity` and `pendingPlayWhenReadyChangeReason`. I'll also inline the `time2` alias for `update.playbackInfo`. I want to remove the explicit `as MediaSourceHolder` and `as Timeline` casts in the child-timeline loop. That only compiles if `mediaSourceHolders` is typed with `MediaSourceHolder` elements and the spread `timelines` array yields `Timeline`, so I need to check those declarations first. If either is looser, the casts stay.

For the dead reads, I'll remove the `Util.sdkVersion` and `VideoLogTag.deviceInfo` locals and then the two imports, provided nothing else in the file uses them. One thing to confirm: if reading either property is what first triggers some static initialization with side effects, removing it could shift when that happens. Probably these are plain fields, but I'll look before deleting. The `synchronized(resultFuture) {}` blocks look odd but do acquire the monitor, and the comments describe that, so they stay as they are. The `!!` on `future.complete(result)` also stays, since its NullPointerException is documented behavior.

Edge cases I need to keep intact in branch 0: acks add up across partial updates, and playback info applies only at zero. A non-empty to empty timeline resets the masking window to -1 and 0L. A child count mismatch throws from `checkArgument` before any holder is touched. A same-period discontinuity at exactly the current position is not reported. Ads or empty timelines pass the start position through without the window offset. `pendingDiscontinuity` is cleared before `updatePlaybackInfo`. In branch 28 the new surface must be installed and pushed to listeners before the old texture and surface are released, and both old ones must still be released.

Tests should pin that behavior, not the names. Two updates whose acks only reach zero on the second should apply playback info once, carrying the first update's discontinuity reason. A mismatched child count should throw with holders unchanged. A non-ad discontinuity should report `timeUs + positionInWindowUs`, and an ad should report the raw start. Branch 28 should release the previous texture and surface and hand the new surface to every listener. Branch 11 should send code 1 on cancellation and exactly one result in every path.